The rule-step classes still carry Korean Javadoc, such as "파라미터 설정자." on the constructor, and they use terse parameter names like ctx and evl. This makes the execute contract hard for English-speaking maintainers to read. The wanted outcome is English documentation and descriptive parameter names in WrapperStep, with no change in behaviour.

In WrapperStep the constructor's Javadoc is the Korean "파라미터 설정자.", and execute takes its Request and ExecutionContext as ctx and evl. If child is null, execute returns new Result(null). Otherwise it delegates to child.resolve with the same two arguments. The other step classes, SequenceStep, TryCatchStep and RetryStep, are being brought to the same convention at the same time. I want WrapperStep to match them. The Request becomes scope, since it acts as a name scope, and the ExecutionContext becomes executionContext. The constructor summary becomes "Creates the step.", and the @param tags have to follow the new names.

This is a rename and a documentation change only. The null-child branch and the call to resolve must keep their current logic. Parameter names are not part of the override signature, so callers and subclasses are not affected. No new test is needed. The existing tests should confirm two things: a null child still yields an empty result, and a non-null child's resolve result is passed through unchanged.